Several Robolectric test classes each keep their own private copy of the helper that turns an asset path into the data source the shadow media player reports. A similar copy of a view-finding helper is repeated in some of them. These should be shared in one place so the copies stop drifting apart.

In AlphabetJobsTest, the private sound(path) helper opens the asset through context.getAssets().openFd and builds a DataSource from the descriptor, start offset and length. It throws an AssertionError if the file can't be opened. MatchingJobsTest, ShapeJobsTest, BodyJobsTest, NumberJobsTest and ColorJobsTest carry near-identical copies. They differ only in where the Context comes from: a context field, app, or RuntimeEnvironment.getApplication(). NumberJobsTest also has a private recursive find(view, type). I'll move both helpers into one shared final test utility in the base package. It will fetch assets through RuntimeEnvironment.getApplication(), so it doesn't depend on any test's fields.

In this file, the only job is to statically import sound and delete the local method and the AssetFileDescriptor import. The call sites stay unchanged. I should check whether the context field is still used elsewhere in the file and whether DataSource is still needed for played(). The change is behaviour-preserving, so the existing assertions on played sounds are the test. They should keep passing untouched.